The cow wander script no longer builds against the consolidated package layout. Its imports point at old locations for Config, WeightedRandom and the grandma milking script. Its listener override also no longer matches the event listener's signature. It needs to compile again, like the other village behaviours.

Right now CowWanderScript imports Config from platform, WeightedRandom from utils, and ScriptGrandmaMilkCow from yo.nativeland.village.grandma. The rest of the behaviour code is moving to shared packages: common.Config, util.WeightedRandom and geom.Vector2. The grandma milking script now lives in app.grandma as GrandmaMilkCow. I'll import GrandmaMilkCow under an alias named ScriptGrandmaMilkCow. That keeps every reference in the file's body unchanged and limits this to an import fix instead of a rename spread through the logic.

The listener side is the other break. The sibling scripts, such as GrandpaWander, ArtistScene, InteractiveDogScript and BenchChickenFeedScene, all now override onEvent with a non-null Any. So the EffectUtil.Listener this script implements probably now declares that signature, and the nullable override here would no longer match. I'll change the parameter to Any and keep the cast to EffectUtil.Event before handleMilkEvent, so a non-Event argument still throws. A compile of the module is the main check. A small test could also confirm that a milk event delivered through onEvent still reaches handleMilkEvent.